In CenterFragment, the list that holds the photo-source options for the popup dialog is called mData1. The name says nothing about what it holds. Give it a descriptive name so the dialog setup and its tie to the item-click handling read clearly.

In CenterFragment, initDialog builds a list of two entries, "拍照" (take photo) and "相册" (album), and passes it to PopupDialog. A comment there says the order fixes the positions handled in onItemClick: index 0 opens the camera and index 1 opens the album. The field holding that list is mData1, a generic numbered name. Anyone reading onItemClick or initDialog has to work out that it is the dialog's option list. I'll rename it to mDialogItems, which says what it is and keeps the m prefix used by the other fields such as mProgress.

This is a pure rename with no behaviour change. The order of the entries, the PopupDialog construction and the listener wiring all stay exactly as they are. I only need to replace every use of mData1 in the class. I'll search the whole file, including onItemClick, to be sure no other reference is left. Since nothing changes at runtime, the existing build and a quick manual check that the dialog still opens the camera for item 0 and the album for item 1 are enough.